On the beneficiary information screen, two things go wrong. Filling the foreign ID options removes an entry from the lookup data's own ID type list, so the first type vanishes from the shared lookup and a later pass over it splits a list that is already short. Also, the Next button's click subscription outlives the screen's view, so coming back to the screen stacks extra subscriptions and holds old views. The lookup data should stay intact, and click handling should end with the view.

When the lookup arrives, the fragment clears foreignOptions and then assigns it lookUp?.idType cast to ArrayList<BaseLookup?>. The existing comment says it plainly: the cast does not copy, so the remove() that moves the first entry into localOptions also shortens the lookup's own idType list. It also throws ClassCastException if the parsed list is not an ArrayList. The fix is to hand foreignOptions a new ArrayList built from the idType list. That way the split of [P, N, R] into local [P] and foreign [N, R] happens on a private copy, and running it again on the same lookup sees all three. It also drops the cast risk. The copy constructor accepts any collection. I should check that idType cannot be null at that point, because the ArrayList constructor throws on null.

The second issue is that mNextAppCompatButton.clicks() is bound to viewModel.disposables. The view model outlives the fragment's view, so each onCreateView adds another live subscription that still refers to a destroyed button. One tap could then call validateMobile more than once. I don't want to clear viewModel.disposables in onDestroyView, because the view model's own work is probably in there too. Instead I'll give the fragment its own CompositeDisposable for view-bound subscriptions, bind the click to it, and clear it in onDestroyView before calling super. I'll use clear() and not dispose() so the same container works when the view is created again.

A test should check that the lookup's idType list keeps its size after foreignOptions is filled. It should also check that destroying and recreating the view, then tapping Next, triggers exactly one validateMobile call.